The factory that builds FetchContentTrackIdListUseCase is written against short, unclear type and method names such as w.w.c.j, w.w.b.p, v0.b.c.o.a, v0.b.c.l.a and v0.b.c.m.b, with calls like $receiver.b and w.w.c.x.a. That hides what it depends on and ties it to types other code may not share. It should use the real Kotlin function types and the Koin scope, parameter and qualifier types, like its sibling definition factories. The album remote must still be resolved under ALBUM_REPOSITORY and passed first, and the playlist remote under PLAYLIST_REPOSITORY and passed second.

Right now AlbumRepositoryFactory extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a, v0.b.c.l.a and the use case. Its single method p takes a definition scope and definition parameters. It builds a qualifier for ALBUM_REPOSITORY through h.d.b.a.a.j0 and fetches AlbumRemote with $receiver.b(w.w.c.x.a(AlbumRemote.class), qualifier, null). It builds a PLAYLIST_REPOSITORY qualifier through h.d.b.a.a.h0 and fetches PlaylistDetailsRemote the same way. Then it constructs FetchContentTrackIdListUseCase with the album remote first. The behaviour is fine. The trouble is the names: nobody reading it can tell that w.w.b.p is a two-argument function type, that v0.b.c.o.a is a Koin Scope, or that .b is a scope lookup.

Sibling factories such as PlaylistRepositoryFactory, RetrofitV2Factory and AlbumRepositoryFactory2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and StringQualifier. I'll do the same here so the definitions stay uniform. The method has to become invoke, not p. Function2 declares invoke, so keeping p would leave the interface unimplemented and make the @Override wrong. Lookups become Scope.get with a KClass from Reflection. The qualifier locals become StringQualifier. I'm keeping the generic form, Lambda<FetchContentTrackIdListUseCase> with Function2<Scope, DefinitionParameters, FetchContentTrackIdListUseCase>, as this file already uses generics. The raw-typed Object bridge that AlbumRepositoryFactory2 carries isn't needed here.

I'm leaving the j0 and h0 helper calls alone. Their names are unclear, but renaming them belongs to wherever they are declared. I do need to check that they return something assignable to StringQualifier and that j0 accepts a Scope. Otherwise this class won't compile even though it looks right. The qualifier strings, the null third argument to get, and the constructor argument order all stay exactly as they are. Swapping the two remotes would still compile if their types differed only by role, so the order matters. The constructor body that calls super isn't changing; I assume it still passes an arity of 2, as the siblings do.

A test should load a Koin module that binds an AlbumRemote named ALBUM_REPOSITORY and a PlaylistDetailsRemote named PLAYLIST_REPOSITORY, each a distinct instance. It should then resolve FetchContentTrackIdListUseCase through this factory and assert that each remote lands in its intended constructor slot. A second case should leave one named binding out and expect resolution to fail. That shows the qualifiers are really applied and not replaced by unqualified lookups.